When two chat screens overlap, for example when a new one opens before the old one is destroyed, the old screen's teardown wipes the shared reference to the chat screen currently in use. Code relying on that reference then sees no active chat even though one is open. Only the screen that owns the reference should clear it.

ChatBaseActivity keeps a static currentInstance, set in setupListView. In onDestroy it is set to null unconditionally, and the doc comment says so: any instance's onDestroy clears it. There is also a static instanceCount, which suggests more than one instance can be alive at once. In that case a newer activity may already have run setupListView and become currentInstance before the older one is destroyed. The older onDestroy then nulls out the newer instance's reference. Whatever reads currentInstance probably treats null as "no chat open", which would be wrong.

The fix is to clear the reference only when currentInstance == this, and to update the doc comment to match. I'm not adding a stack or a count of instances, because only the latest registration matters. Nothing else in onDestroy changes. A test should create instance A and then instance B, destroy A, and check that currentInstance is still B. It should then destroy B and check that it is null.